The test helper `alert()` in AuthKit casts the result of `ShadowDialog.getLatestDialog()` to `Dialog?`, and this cast is redundant. The compiler warns about it, and it forces an import that is otherwise unused. The helper should read the dialog without the cast and return the same on-screen texts as before.

`AuthKit.alert()` takes the latest dialog Robolectric tracks, keeps it only if it is showing, and collects the texts under its window's decor view through `Host.texts`. If no dialog is showing, it returns an empty list. The explicit `as Dialog?` cast probably dates from when `getLatestDialog()` had a less specific or platform type. Since it seems to already return a nullable `Dialog`, the cast adds nothing but a warning.

I'll drop the cast and let the safe-call chain work on the returned type directly. `isShowing` and `window` come from `Dialog`, so type inference should still resolve them. That is worth confirming by compiling against the Robolectric version in use. Without the cast, the `android.app.Dialog` import has no other use in this file, so it goes too. Behaviour does not change: null or hidden dialogs still yield an empty list, and `waitAlert` keeps working on top of `alert()`. The existing tests that wait on alert texts already cover this, so no new test is needed.